Several lines in the remote-site code and its tests run past the project's line-length limit. Examples are the builder chain that maps a RemoteSiteDTO to a RemoteSite, a method declaration on CerebroProxy, and a few assertions in RemoteSitesTest. They should be wrapped so style checks pass, with no change in behaviour.

In RemoteSiteCommand, the method that turns a RemoteSiteDTO into a RemoteSite.Builder starts the chain with RemoteSite.newBuilder().setRemoteName(...) on the same line as the declaration. That first line is too long. The chain already continues with setProxyEnabled, setCompressionEnabled and setSshEnabled, each on its own indented line. I'll move setRemoteName onto its own continuation line so every call in the chain has the same layout. The argument Strings.nullToEmpty(dto.getName()) stays as it is. So do the null check on dto and the ValidationException message.

The same cleanup applies to the markRemoteSiteForRemoval declaration in CerebroProxy, where the throws clause moves to a continuation line. It also applies to two long assertions in RemoteSitesTest, where each is split after an argument or before a chained call. Nothing here changes semantics, so no new test is needed. The existing RemoteSitesTest cases, such as the proxy, compression and vStore mapping checks, should keep passing unchanged. The style check should no longer flag these lines.